The FilePathResolver helper that builds FileProvider content URIs is named getUriForFile2. The trailing "2" says nothing about what it does, and it is easy to mix up with FileProvider.getUriForFile. The helper needs a descriptive name so callers that open downloaded files are easier to read and maintain.

Today FilePathResolver.getUriForFile2 only wraps FileProvider.getUriForFile with the fixed authority "com.talsazo.blcp.provider". Its name hides that, and the "2" hints at an older variant that readers would go looking for. I am renaming it to getFileProviderUri, which says what kind of URI it returns. The signature and body stay the same. I am not adding an overload or keeping a deprecated alias, because the helper lives inside the app and a clean rename is simplest.

Every call site has to move to the new name. That means MaterialFileListener.showFile, which passes the URI straight to setDataAndType, and BaseFileListener.onDownloaded, which also uses it for the MIME lookup. I still need to search the rest of the project for other references. The code does not change behaviour, so a build that compiles is the main check. A test could pin down that getFileProviderUri returns a content URI under the expected authority for a file in the provider paths.